When the onboarding screen is recreated, for example after a configuration change or process restore, its pages come back with placeholder callbacks, so the next, skip and back buttons stop doing what the onboarding screen intends. Recreated pages should behave exactly like freshly built ones.

Today OnboardingPagerAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter base. That means its pages live in the activity's fragment manager, not under BoardingFragment. When the framework recreates a page, it goes through the no-arg constructor, and the mask there fills every callback with AdActionCallback(2). The actions held by the adapter never reach that page. I want the pages to be children of BoardingFragment so a recreated page can find its host through requireParentFragment(). It can then read onFirstAction, onSecondAction and onThirdAction from the host's current screenSlidePagerAdapter. I prefer this to trying to save the lambdas, because they cannot be serialized.

So the constructor takes a Fragment host and calls super(host), and BoardingFragment passes this. The page fragments stop marking their callbacks final and reassign them in onCreateView. BoardingFragment builds a new adapter on every onCreateView, and onViewCreated adds a page change callback each time, so I also want to drop the previous view's callback before adding a new one. A test should recreate the screen and check that each button still calls the intended action, and that only one page change callback stays registered.